The dictionary-type controller has to cast every result from the dictionary logic's save and get back to DicCommonTypeEntity by hand. This is noisy and hides mistakes until runtime. Callers should get the entity type directly from those calls, so the casts go away and the compiler checks the types.

Right now `_DicLogic.save(dicEntity)` and `_DicLogic.get(dicId)` probably return a general base entity or Object type. That is why the controller casts to DicCommonTypeEntity before assigning to `newDic` and `oldentity`. The cleaner fix is to make the logic layer generic over its entity type, probably through a parameterised base logic class, so save and get return DicCommonTypeEntity themselves. I could keep the casts and add helper wrappers, but that only moves the casts elsewhere. Once the logic class declares its type, the casts here are redundant and can go. The null checks that follow, with codes -20 for a failed create and -10 for a missing type, stay exactly as they are.

The other files that have to change are the logic base class and the dictionary logic's declaration. Other controllers using the same base probably have similar casts that still need a look. A test should confirm that save returns the persisted DicCommonTypeEntity and that get on a missing id still yields null, so the existing error paths hold.